The data-input screen still puts its temporary image thumbnails under a "demoapp" folder on external storage. The app and its package are now pribelix, so the files should sit under a pribelix folder to match the app's name and not leave a stray demoapp directory.

Right now Activity_datainput builds the same external-storage path in two places. addBitmap uses Environment.getExternalStorageDirectory() plus "/demoapp/temp/" to look up a thumbnail file by oFileName. If that file exists and can be read, it decodes the file instead of loading the full-size image. Separately, tempDir is set to the same directory and created with mkdirs if it is missing. A comment already warns that these two must match. If I rename only one of them, thumbnails get written to one folder and read from another, so every lookup misses and the full image gets loaded again.

So I change both literals to "/pribelix/temp/" and update the comment. Any thumbnails already cached under the old folder will simply be missed and regenerated. That is acceptable for a temp cache, but the old folder stays on the device. Other places that build "/demoapp/..." paths probably need a look too. A test should check that after setup, tempDir points at the pribelix temp folder and that folder exists.